Several generated view binding classes, including the saving fragment binding, look up child views through a project-local finder helper. Different classes even call it under different method names, so there is no single, well-defined lookup behaviour behind these bindings. I want every binding to use the standard AndroidX view binding child lookup instead, with each binding's behaviour unchanged. The same views should resolve, a missing id should still be reported as before, and nested bindings for included layouts should keep working. That leaves one lookup implementation to trust and lets the local helper be retired eventually.

Right now `PakistanFragmentSavingBinding` resolves its children inside a labelled `missingId` block. For each child it assigns an id from `ViewIds3` to `id`, calls `ViewFinder.findChildById(id, rootView)`, casts the result to the declared widget type, and leaves the block on null so the code after it can report which id is absent. Most children follow that pattern. `llRecordsInfo` and `llRecordsTitle` differ: they are fetched as plain `View`s with no cast and then handed to nested binding `bind` calls, `PakistanPlanRecordsTitleItemBinding.bind` in the case of `llRecordsTitle`.

The trouble is that `ViewFinder` is our own class, and the bindings don't use it consistently. This file calls `findChildById`. The cashback bill and reward item bindings call `findChildView`. I would have to read both to be sure they behave the same. AndroidX view binding already ships a child lookup meant for exactly this kind of code, so I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. The reward, cashback bill and home-bottom reward bindings get the same treatment alongside this one.

I'm keeping the replacement mechanical. The labelled block, the order of lookups, the casts, the null checks and the nested binding calls all stay as they are. Only the call target, its argument order and the import change. I could instead rewrite each lookup as a direct `findViewById` on the root. That would quietly change what is searched, because the library helper probably walks the root's children rather than matching the root itself, and I don't want that difference to depend on which form each binding happens to use. I still need to confirm that the library method resolves the same views the old `ViewFinder` methods did, especially for ids that appear both on the root and deeper in the tree.

The argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one parameter is an int and the other a `View`, swapping them by mistake won't compile, so that risk is caught at build time rather than at runtime. The casts remain. A layout that declares an id with an incompatible type still throws `ClassCastException` rather than going down the missing-view path, which is what the comments in these classes describe. `llRecordsInfo` and `llRecordsTitle` stay uncast, so their included-layout roots pass to the nested binds exactly as before. `ViewStub` at `v_stub` is looked up the same way as everything else, so an unexpanded stub is still found by its own id.

Beyond these files, the module that holds them needs the AndroidX view binding artifact on its classpath, or the new import won't resolve. That still needs checking in the build configuration. Further bindings beyond the ones I've listed are probably affected too. Before anyone deletes `unnamed.ViewFinder`, its remaining callers have to be searched out and migrated, since any missed binding will break the build. The `unnamed.ViewIds3`, `LayoutIds` and `HasRootView`/`RootBinding` imports are untouched.

A test should inflate the saving fragment layout and check that `bind` returns a binding whose fields are the expected, non-null views, including the nested records-title binding. A second case should bind against a layout with one required id removed and assert that binding fails and names that id, the same way it did before the change. Similar checks for the reward and cashback bill bindings would make sure the two old method names map onto identical behaviour.